When the plugin's database can't be reached at startup, the server is only half set up. Player settings, upgrades, the watchlist, the lobby name, the idle kick and the BungeeCord channel are all skipped. Commands such as getplayerserver, setcap and the time-played gold payout then throw. A server without its database should still keep settings, send players to the lobby and answer these commands sensibly. The test harness also needs a way to start a server whose db.yml names a database that doesn't exist, so this can be tested.

The test harness constructor always writes db.yml with `db: gennsgym_test`. So every server it starts talks to the live test database, and no test can see what happens when the plugin's database is missing. I want a second constructor that takes the database name. The existing one-argument constructor should delegate to it with "gennsgym_test", so current callers stay untouched. The constructor also opens a root connection and probably resets the test database first. I still need to check that this setup keeps targeting the real test database, and that it never creates the name passed in. Otherwise a name like "gennsgym_none" would quietly exist and the test would prove nothing.

The no-database test also needs the plugin instance, for example to backdate `joinTime` before calling `giveGoldForTimePlayedAll`. Today the reflection on GennsGym's private static `plugin` field is written out inline in GameFlowTest. Rather than copy it, I'll put it in a static helper on the harness that both tests share. I'll drop the inline version and the `Field` import from GameFlowTest.

On the plugin side, settings, upgrades, the watchlist, the lobby name, the KickListener and the BungeeCord channel move out of the database-only branch. The calls that assume a database or login listener get guarded, and `isVIP` must tolerate a null `vips`. The test should pin down several things:
- toggling female works and reads back 1;
- gymxp still reports success;
- getplayerserver prints a null server;
- setcap says access control is not enabled;
- the lobby command sends Connect LOBBY_1;
- paying gold for time played doesn't throw, and Ned is not a VIP.